DeviceFragment shows 23 build properties, but its view fields are named t1 through t23. Nothing says which field holds which value, so you have to count rows against the Build calls to tell, for example, that t14 is the serial or that t20 is the build time. This makes edits error-prone, and a binding error that names field 't17' is hard to trace. Each field should be named after the property it displays. The rows, the layout ids and the values shown must stay exactly as they are.

Today DeviceFragment declares 23 public TextView fields, t1 to t23, each bound with @BindView to R.id.text1 through R.id.text23. After ButterKnife.bind, the view setup fills them in order from Build: BOARD, BOOTLOADER, BRAND, CPU_ABI, CPU_ABI2 and so on, through getRadioVersion(), TAGS, a formatted Build.TIME, TYPE, USER and finally VERSION.INCREMENTAL. The only place that records what tN means is the setText line that uses it. That is why the numbered names are a problem. Nothing is broken at runtime, but every reader has to translate.

I'll rename each field after the Build value it receives: board, bootloader, brand, cpuAbi, cpuAbi2, device, display, hardware, host, id, manufacturer, model, product, serial, release, sdkInt, fingerprint, radio, tags, time, type, user, incremental. I'm deliberately leaving the resource ids text1 to text23 alone. Renaming those too would be more consistent, but it would mean editing the layout and anything else that refers to those ids. The job here is readability inside the fragment, and I want the visible rows and their order to stay exactly the same. The existing comment that the first sixteen rows follow the device section of the PDF report stays, and it is still true because the order does not change.

The binding class DeviceFragment_ViewBinding has to move in step. It assigns target.tN from each findRequiredViewAsType call and passes a quoted "field 'tN'" string. Its own comment warns that this string appears in the error thrown when a view is missing or has the wrong type, so it must track the field name. Each assignment needs the new field name and the matching quoted string, with the id for each row unchanged. Its class comment currently says tN always maps to textN, so I'll rewrite it to describe the new pairing, board/text1 through incremental/text23. The comment also says unbind clears the fields, so the unbind body probably refers to t1 to t23 and needs the same renames. Otherwise it will not compile. Since the fields are public, I'll also search the project for any other code that reaches into DeviceFragment and uses tN.

A few of the new names are generic: id, display, time, type, user, host. As instance fields on a Fragment they should compile. Still, I'll check that no local variable or parameter in DeviceFragment uses one of those names, because a local would quietly shadow the field inside that method. The ad and interstitial setup further down uses its own fields, which I am not renaming. cpuAbi2 keeps its digit to mirror CPU_ABI2, and sdkInt keeps the String.valueOf wrapping as it is.

The risk is an off-by-one pairing: a field bound to the wrong textN in the binding class, or the wrong Build value written into a renamed field. The data shown would then land in the wrong row with no error at all. To avoid that, I'll keep the declaration order, the binding order and the setText order all aligned with the id numbers.

A test should inflate the fragment and check two things. First, each textN view shows the expected Build value, for example text14 showing Build.SERIAL and text16 showing the SDK int as a string. Second, removing a view from the layout produces an error naming the descriptive field. After unbind, every renamed field should be null again.